Several app screens don't build because they use names that the ads helper's shared companion doesn't offer. These are the native slot under a second name, the next native ad read as a property, a flag for coming back from the purchase screen, and the splash wait before the app-open ad on return. Those screens need to compile and share the same ad state.

The companion of AdmobApplicationClass holds `native`, `nativeForExitAndDiscard`, a rotating `nativeList` served by `getNativeAd()`, and a few flags such as `isShowingAppOpenAd`. The screens read `native_` and `nativeAd` and expect `isReturnFromPurchaseScreen` and `APP_OPEN_AD_BACK_COUNT_TIME` to exist. I won't rename every call site. I'll add thin aliases instead. `native_` is a getter that returns `native` itself, not a new `Native()`, so the held ad and `preAdState` stay shared. `nativeAd` is a property that calls `getNativeAd()`. Its default JVM getter would also be `getNativeAd()` and clash with the existing function, so the getter gets `@get:JvmName("nextNativeAd")`.

One edge case: every read of `nativeAd` goes through `getNativeAd()`, so it probably moves `nativeCounter` just as a call does. The new flag starts false and the wait starts at 2000L. Where the flag is set and read still needs a look. The same effort also needs the `Native` class and the state enums. A test should check that `native_` is the same instance as `native`, that reading `nativeAd` matches calling `getNativeAd()`, and the two defaults.